In the upload callback's response handler, the response body text is read into one variable and then copied into a second variable inside the UI-thread block. This redundant alias makes the handler harder to follow. The handler should use a single variable throughout, with no change in behaviour.

Right now `onResponse` reads the body on OkHttp's thread into `body`. It then posts to the UI thread, checks `body == null`, and inside the JSON try block copies it into `String result = body` before logging and parsing. The copy adds nothing. I'll name the outer variable `result` and drop the inner declaration, so the null check, the `TextUtils.isEmpty` check, the log and the Gson parse all read the same variable. I need to remove the inner declaration, not just rename the outer one. A lambda can't declare a local with the same name as a local in the enclosing method, so keeping both would fail to compile.

The variable is still effectively final, so the lambda can still capture it. It is assigned once in the try, and the catch returns before the lambda is created. Behaviour should be identical. A test should cover four cases: a null body leads to onErr with an IOException, a failed read leads to onErr, an empty string skips the parse, and a valid JSON body is still parsed and delivered.